Opening the change-device page from the phone operation helper crashes the app in builds where that page is not included. The class is looked up by name and the lookup fails. The call should quietly do nothing and leave a warning in the log instead of throwing.

Right now the helper builds the extras bundle with the skip flag and the optional device id list. It then calls `Class.forName(CHANGE_DEVICE_ACTIVITY)` inline inside the `startActivityForResult` call. The activity is referenced only by its name string, so some builds can leave it out. In those builds `ClassNotFoundException` escapes from the helper and takes the caller down. The caller has no way to check first whether the page exists.

I'll resolve the class on its own first, wrapped in a try. On `ClassNotFoundException` I'll log a warning through `Log.w` with `TAG` and return early. Only when the lookup succeeds do I start the activity with the same extras and request code as before. I'm catching only that one exception, not a broad `Throwable`, so other failures still surface. Callers get no result in the missing-page case. They're probably already fine with no result coming back, but that needs a look. A test should check that a missing class makes no activity start and does not throw, and that a present class starts the activity with the extras and request code unchanged.